The continuation classes in app.sync that hold ChatSessionHandler's suspended locals still use the old types: PageList, SyncTask and session.ChatSession. The handler's suspend functions now work with message records, session sync objects and chat.ChatSession. The typed fields need to match those values so the state survives across resumptions and the code compiles.

LoadPagesContinuation keeps the locals of ChatSessionHandler.editMessage in public fields. L$6 and L$7 are typed PageList, L$8 is SyncTask, and ChatSession comes from session.ChatSession. The handler probably no longer passes those types. What it passes now is message.MessageRecord, sync.SessionSync and chat.ChatSession. So the slot types are stale, and storing the current values into them would not type-check. Typing the fields as Object would hide the mismatch. I would rather keep the concrete types, matching how the other slots are typed.

L$6 and L$7 both become MessageRecord, and L$8 becomes SessionSync. The ChatSession import moves to the chat package. The remaining slots and the Z$0, Z$1 and I$0 primitives stay as they are. RefreshContinuation needs the same retyping in L$4, L$5 and L$6, and SaveStateContinuation needs its one PageList slot, L$3, and its ChatSession import retyped. A test should run editMessage through at least one suspension and resume, and check that the message records and sync object come back intact.